In the finger modes database, tapping a category whose name contains a plus sign, such as "Meridians + Chakras", opens a screen that shows the wrong title and probably none of its modes. The category should open with its exact name and its own modes, like any other category.

Categories are most likely handed to the modes screen through a navigation route string, with the name as an argument. A literal "+" in that string is probably decoded as a space somewhere along the way. The destination then gets "Meridians   Chakras", which matches no category, so the title is wrong and the mode list is empty. I don't want to special-case the plus sign or rename the category. The argument has to be encoded in a form that decodes back exactly, and that should also cover spaces, "%", "#" and "/" in other names. I still need to check the place that builds the route and the place that reads the argument, so both use the same encoding and other screens that navigate by name aren't broken.

The test should open the database and wait for "Meridians + Chakras". It should tap that category and wait for one of its modes, "Meridian Flow", to show that the lookup succeeded. Finally it should assert that TopBarManager.title.value equals the unchanged name, which pins the title as well as the content.